Several local variables in the service screen still carry placeholder names with a numeric suffix, like `response1` and `type1`. `response1` is declared separately in two branches of the response handler, and the `1` suggests a second, different response that does not exist. This makes the handler harder to read and review. I want these locals to have names that say what they hold: the cast product-info update reply, and the type that describes the service sync response. Behaviour must stay exactly as it is. This is a readability cleanup that also touches other screens with the same habit.

In the response handler, the `FEEDBACK_CODE` branch and the `UPDATE_PRO_INFO_CODE` branch each cast the incoming `response` to `ProductInfoUpdateResponse` and store it in a local called `response1`. The update branch uses that local many times. It checks for null and a null message, compares `getResponseStatus()` to "1", matches the message against "Product information updated successfully", and passes the message to `showFilteredToast` and `showSuccessDialog`. The name says nothing about what it holds. Placed next to the method parameter `response`, it reads like a second payload. In the service sync request method, `type` is the request type and `type1` is the response type handed to `postRequest`, so the pair only makes sense if you work it out.

I rename `response1` to `updateResponse` in both branches. Each branch declares its own local inside its own block, so using the same name twice causes no clash, just as it did before. I rename `type1` to `responseType` and leave `type` alone, because it is already paired with the request and naming it reads fine once the other one is clear. I considered casting `response` once before the branches. I rejected that because the `INSTALL_CODE` path and others expect different response classes, and a single cast would change when a `ClassCastException` could happen. A pure rename changes nothing.

There are edge cases to keep intact. The null check on the cast result and the null check on the message both stay in the same order. The string literal comparisons and the resource-id toast fallback stay exactly as they are. The comments above the branches do not mention the old name, so they need no edit. Inside this file, every use must be renamed in the same change or it will not compile. That includes the `submitServiceRequest()` guard and every `getMessage()` call. The same cleanup belongs in the home activity's `listType1` and `profileImage1`. There, the parameter name also appears in a Javadoc comment, which must follow the rename.

Nothing here changes at runtime, so no new test is needed. Any existing handler tests should pass unchanged. If I added one, it would pin down that an update reply with status "1" and the exact success text dismisses the dialog without calling `showSuccessDialog`. A null message should still fall through to the generic toast.